The app cannot switch its display language at runtime. It shows whatever language the device uses, and the server's language list is stored only as raw entries. Nothing can look up a language by its code or know its direction and plural code. Nothing can make the app use that language from then on.

A language picker needs two things. It must find a language by code, such as "en" or "ar", case-insensitively, with English and the device language always present. It must also apply the chosen language, so that formatting, layout direction and the current selection follow it.

Right now `LocaleController` sets `currentLocale` and the static `isRTL` once, from the configuration's first locale or `Locale.getDefault()`. The server callback fills `remoteLanguages` with `LangPackLanguage` objects and does nothing else with them. The public `getLanguageFromDict(String)` is not about languages at all: it returns a translated string from `localeValues`, and `getString` uses it before falling back to the resource. No object describes a language, and nothing records which language is current. A picker has nothing to list and nothing to call.

I'm adding a small `LocaleInfo` holder: name, short code, plural code and RTL flag. It goes in a `languagesDict` keyed by lowercase code. The constructor seeds it with English and, unless the device language is also "en", the device language. That entry is named with `getDisplayLanguage` in its own locale and uses the direction already computed. This way the picker always has at least those entries, even offline. When the server list arrives, each language is also put into the dict, keyed by `getLangCode().toLowerCase(Locale.US)`. A server entry therefore replaces the built-in one for the same code, which is what I want, since the server knows the real plural code and direction.

The name `getLanguageFromDict` fits a language lookup better than a string lookup. I'm giving it that meaning and moving the string lookup to a private `getLocaleValue` that `getString` uses. Because the old method was public, any other caller that expected a string will now get a `LocaleInfo` and stop compiling. I still need to check those callers rather than assume `getString` was the only one. Lookups lowercase the key with `Locale.US`, so "EN" and "en" match, and the locale of a Turkish device can't break the lowercasing. A null key returns null.

Threading: the server callback probably runs off the main thread. I'm therefore guarding its puts and the lookups with `synchronized (languagesDict)`. The constructor's puts happen before the instance is published, so they don't need the lock.

`applyLanguage` ignores null. Otherwise it sets the current info, builds `currentLocale` from the short code, takes `isRTL` from the info and clears `localeValues`. Clearing means `getString` falls back to the resource string instead of showing stale values from the old language. A code with a region part may not map cleanly through `new Locale(...)`; I may need to look at that later. The language's own strings would come from a server download that isn't implemented. So override/init/fromFile/force/account stay in the signature for callers but are unused. Existing screens still need rebuilding after a switch, which is what `rebuildAllFragmentViews` and `clearViews` elsewhere are for.

Tests should cover these cases. "EN", "en" and the device code resolve, and null or unknown codes give null. After a server response, entries carry the server's plural code and RTL flag and override the seeded ones. `applyLanguage` updates `getCurrentLocaleInfo`, `currentLocale` and `isRTL`, and `getString` then returns the resource value. `applyLanguage(null)` changes nothing.